The station row binding used on the onboarding "select station" screen does not build. It declares a local variable before calling the superclass constructor, and it refers to click-callback, station-item and text-binding types from package paths the project does not use. It needs to build again against the project's own generated click-listener callback, the real StationItem type and the standard text binding adapter. Tapping the check box or the expand area, and showing the station name and checked state, must behave exactly as before. The same problems affect sibling binding classes, so the fix should follow a common pattern.

OnboardingStationItemBinding maps ten view slots with ViewDataBinding.mapBindings and passes the cast slots to the ConditionItemBinding constructor. Today it stores the mapped array in a local variable before calling super, and Java does not allow that. It then builds two RowClickListener instances with ids 2 and 1, and its onCallback method routes those ids to expand or check-box handling on the OnBoardingSelectStationViewModel held as the condition. In executeBindings it sets the checked state through CheckBoxBindingAdapter and the station name through BindingAdapters.bindText.

So there are two causes. One is the constructor order. The other is a set of references to types under package names that do not line up with the rest of the project: callback.OnClickHandler, callback.RowClickListener, app.condition.StationItem and util.BindingAdapters. The generated click callback the project uses is com.garlevio.baitoru.legacy.generated.callback.OnClickListener, with a nested Listener interface. StationItem lives under the domain presentation dto package. For plain text, androidx's TextViewBindingAdapter.setText fits.

For the constructor, I can't move the mapBindings call inline into each of the ten super arguments, because that would map the view ten times. A static helper that returns the array would still need the array for every cast. The cleanest fix is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the array and calls super first. All tag clearing, setRootTag, listener creation and invalidateAll stay after that call, and the final callback fields are still assigned once. Sibling bindings such as EntryConfirmQuestionsBinding and EntryOtherInfoBinding have the same shape, so I'll use the same two-constructor form there for consistency.

For the click path, the class will implement OnClickListener.Listener and build OnClickListener(this, 2) and OnClickListener(this, 1). The handler has to take the name that interface declares, which is probably onViewClick, so onCallback gets renamed while its body stays as it is. The id mapping must not move: 1 toggles the check box and 2 expands. A null condition must still make either tap a no-op, and the item is still passed even when it is null. The comment above the listener setup still mentions onCallback. That is only wording, but I should check it still reads correctly.

TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text has not changed. That is fine for a station name, though I should check whether the old bindText did anything extra, such as handling null differently, before relying on the swap. The listeners are still attached only on a full rebind, under the bit-8 mask, and the checked-state call is untouched. Beyond this file, every other binding that imports the old callback, listener or adapter packages needs the same updates. Where the sibling classes refer to BaseViewModel and ImageLoader, they need moving to androidx ViewModel and DataBindingAdapters. Those classes are outside this file, so I'll go through each one rather than assume.

A test should first confirm the module compiles. Then it should bind a StationItem with a name and a selected flag and check that the text and checked state appear. It should tap the check-box area and the expand area and check that the view model gets the matching calls with the bound item. It should also check that with no condition set, neither tap throws.